The full-screen accident photo screen cannot read the single-image reply the way it expects. It looks for a result code, a data payload, a result message and the photo's content. The reply models need to expose those so the screen can show the photo and any error message.

AccidentImageResult is a plain data class with returnStatus, message and imageDetails, and ImageDetails carries only base64Image. The full-screen photo screen probably reads the reply through a generic result-code, data and message accessor style, and the photo through a content accessor. These models offer none of those names, so it does not line up. I am adding thin accessors that return the existing fields: getResultCode returns returnStatus, getData returns imageDetails, getResultMessage returns message, and getPhotoContent returns base64Image. The serialized names and fields stay exactly as they are, so the parsing of GetAccidentImage replies does not change.

I prefer this to renaming the fields, because renaming would touch every other reader. In the repository, getAccidentImage now goes through makshufResource and unwraps it.result, so the screen receives this model directly. A test should parse a sample reply and check that each accessor returns its field. It should also check that getPhotoContent is null when Base64Image is missing.